When the balance request is refused by the server with any code other than 12, such as 5 for an unknown registration code, BalanceService returns no error model. The user never sees why. The server's code and description should be reported for every non-null code, as the wallet status service already does.

Today, when walletGetStatusResult carries a non-null code field, getBalance builds an ErrorModel only if that code parses to 12. Code 12 is the case where the Description holds the balance. Every other code is dropped, so balanceResponse is left as it was before this block. I would still need to check what that value is at this point, but either way a refusal like "Unknown registration code" never reaches the caller. The fix is to drop the ==12 check and always fill the ErrorModel from the code and the Description. Code 12 keeps working exactly as before. I prefer this to adding an explicit branch per code, because every refusal is displayed the same way.

One edge case remains. If the Description property is missing, field2.toString() could throw, but that risk already exists for code 12. The test should confirm that getBalance with an unknown registration code yields code 5 with message "Unknown registration code".